This playlist manager service no longer fits the classes it depends on. It calls the playlist loader through reading/writing names (`read`, `write`, `isInvalid`, `toPlaylist`, `isReading`, `isWriting`) and the expander through `isStarted`. It sends every local broadcast through a method called `a`, whose meaning is unclear. The sibling playlist managers are moving to one shared vocabulary, and this one should use it too. It needs to build against that API and behave exactly as it does now. Loading, staleness, saving, cancellation on destroy and all broadcasts must be unchanged.

Today the service loads a playlist by taking `now`, calling `loader.read(this, filename)`, and checking `!loader.isCancelled() && !loader.isInvalid()`. It then compares `now - loader.timestamp` against the age limit and, if the file is not too old, builds the playlist with `loader.toPlaylist(this)`. It sets FRESH and calls `AudioService.onPlaylistLoaded`. Saving creates a `Playlist.PlaylistLoader` and calls `loader.write`, then sets SAVED and broadcasts. `onDestroy` marks the loader CANCELLED when it is reading or writing, except while SAVING. It cancels the expander when it is started or running. Five places hand an Intent to `localBroadcastManager.a(...)`.

The problem is naming, not logic. The other PlaylistManager variants each spell these operations their own way: `open`/`read`, `isAborted`, `isStopped`, `createPlaylist`, `isLoading`/`isSaving`, `isExpanding`. They are all being brought onto one set of names, so this file has to follow. The target names are `load`, `hasFailed`, `getPlaylist`, `save`, `isPending`/`isRunning` on both loader and expander, and `sendBroadcast`. I keep `loader.timestamp`, `AudioService.onPlaylistLoaded` and `Playlist.PlaylistLoader.LoaderState.CANCELLED`, since this file already matches those names.

I could leave these call sites alone and add aliases such as `read` or `toPlaylist` on the loader, or a wrapper with a method `a` that forwards to `sendBroadcast`. That would keep one file's wording alive at the cost of a second name for every operation across all variants. The point is a single vocabulary, so I rename at the call sites. The broadcast call in particular should read as `sendBroadcast`; `a` tells a reader nothing.

The step that needs care is `onDestroy`. The old condition was "reading or writing", and the new one is "pending or running". These are not obviously the same set of states, so I still need to check the shared loader's state enum. Whatever counts as an in-progress load must satisfy `isPending() || isRunning()`, or a load could slip through uncancelled. The SAVING guard stays outside, so a save in progress is still never marked cancelled. For the expander, "started" maps to "pending", and `expander.cancel()` is still the action taken.

Likewise `hasFailed` must be true in the cases where `isInvalid` was, such as a missing file or unreadable data. Otherwise a broken file would reach `getPlaylist` and be reported FRESH. The age logic is untouched: `now` is still taken before the load, and the stale and too-old branches use the same comparisons.

Beyond this file, the shared loader and expander classes have to expose these names. Every other PlaylistManager variant has to move over in step, and nothing else should still call the old names. Tests should pin down the following:
- A fresh file yields FRESH, calls `AudioService.onPlaylistLoaded` and broadcasts with the filename and playlist id.
- An over-age file yields STALE and the error broadcast carries `EXTRA_STATUS` and `EXTRA_FILENAME`.
- A failed load never produces FRESH.
- A successful save ends in SAVED with a `BROADCAST_PLAYLIST_SAVED` carrying the filename.
- Destroying the service during a load sets the loader to CANCELLED and cancels a pending or running expander, while destroying it during SAVING leaves the loader's state alone.